Several test classes each open the settings screen the same way: they build an intent for PreferencesActivity, optionally add the group key, set up the activity and pump. SettingsTest and LocalGroupsTest also each keep their own copy of a helper that lists the stored item ids for a type. The duplicated setup drifts between copies and makes new tests longer to write. The settings-opening and id-listing steps should be shared from one place, so every test opens settings and reads stored ids the same way.

Today SocialTest has a private settings(group) helper that always puts SETTING_GROUP_KEY into the intent. SettingsTest has its own copy that skips the extra when the group is null. StocksTest, WeatherTest and ShortcutsTest inline the same intent-and-build steps. One ShortcutsTest case builds the activity with no intent at all. The ids(type) helper is copied in SettingsTest and LocalGroupsTest and walks host.service.getDatabase().getDataForType(type.getName()). All of these already depend on the Host test fixture, so Host is the natural home for both helpers. A base test class would also work, but these tests already pass host around.

I am putting openSettings(group) and ids(type) on Host. openSettings builds the intent from app, adds the group extra only when the group is non-null, sets up the activity, pumps, and returns it. This keeps SettingsTest's null handling, so its callers that open the top-level screen can pass null. It also covers the ShortcutsTest case that had no group key. In SocialTest I drop the private helper and call host.openSettings for the Twitter and Facebook groups. The existing tests keep covering the behaviour: the login dialogs, reload-group and the color scheme should all pass as before. That shows the shared helper opens the same screens the local copies did.